The shop test for placing an order checks the raw order record the test server stores (address id, price in cents, product count, trade status) instead of what a shopper sees. That ties it to a storage layout that is shifting, and it never proves the order shows up correctly. The placed order should be checked from the order list and its detail page instead.

Right now, after tapping buy and seeing the pay-cancel toast, the test picks the order in TestServer's "orders" whose address_id is 2. It then asserts user_id 1, price "5000", a product num of 2 and trade_status 0. Every one of these is an internal field name or encoding. The stored shapes are being reworked; in the community tests, for example, scenic photos now keep "text" and a nested "image" object. So these assertions can break without any bug, and they can still pass while the order list or detail page shows the wrong thing.

I keep the toast wait and the assertFalse on order.isFinishing(). From the server I take only one thing: the trade_no of the last order with user_id 1, used as the key to find the row. Then I open OrderActivity with TAG 1, wait for page 0 to contain that trade number, and check that the row's tv_count reads "2 items". Clicking the row gives the next started activity, which I use to build OrderDetailActivity. There I wait for "58元", which is 2 × 25 plus 8 express and differs from the 50.0元 on the order screen. The detail page should also show the consignee line "Emma Clarke    13800138000" over the Hangzhou address and the "Longjing Tea 250g" item. Taking the last matching order matters because earlier tests may leave other orders for the same user.